When a coroutine making an API call is cancelled, the network data source's response helper catches the cancellation as an ordinary failure. It prints a stack trace and returns an "Unknown Error" result. Cancellation should propagate normally so callers stop cleanly and no spurious error results come back.

The helper getResponse in NetworkDataSource runs the suspend request lambda. A 2xx response becomes a success result. Any other status becomes an error built from parseError, falling back to defaultErrorMessage. A catch-all on Throwable turns anything thrown into RequestResult.error("Unknown Error", null) after printing the stack trace. Because CancellationException is a Throwable, a cancelled scope, such as a ViewModel being cleared mid-request, gets swallowed. The coroutine then keeps going with a fake error result instead of unwinding. That breaks structured concurrency and may show users an error for work they abandoned.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. The generic fallback for real failures stays as it is. I prefer this to narrowing the catch to IOException and friends, because that would change which unexpected errors get mapped today. I will update the KDoc to say cancellation is thrown on. A test should cancel a call inside getResponse and assert it throws CancellationException rather than returning an error. It should also check that a plain exception still yields "Unknown Error".